The utilities and fees tests only cover the happy path: an agent enquires a known number, pays, and gets a receipt. Nothing checks what an agent sees when things go wrong. An empty or short number should be refused before anything is sent. The server's own message should be shown when it finds no bill. A payment should be refused when the agent lacks the credit. A stale session should send the agent back to login. These failure paths touch real money and sessions, so they should be pinned for every enquiry and pay screen, not just one.

Each test today walks the real menus: it logs in, opens the services category, taps a tile, sometimes picks a company, and then calls a small `enquire` helper. That helper takes the screen, the field id, the number, the button and the pay class as loose arguments, and `paid` is then handed the pay screen and its button id. For eight screens this is workable. For failure cases repeated across most of those screens it is not, because every loop iteration would have to restate five or six ids and re-navigate the whole menu.

I want one description per job instead. That description is the enquiry activity, its number field and ask button, a known-good number, the pay activity and its pay button, and the intent extras its caller passes (title, serviceID, ServiceName, Key/Value and so on). With that, I can open an enquiry screen directly with `Robolectric.buildActivity` and the right extras. Before building it I set `userid`/`usertoken` in the `userinfo` prefs so each job can run as any agent with any token. The existing happy-path tests keep their menu navigation and just pass the job to `paid`, which now does the enquiry itself; the Allianz test passes it to `payScreen` instead. The electricity test's separate check for "233.0" on the pay screen goes away, since the receipt already asserts it. Proforma is the odd one: it also needs the governorate code "02" typed first, so the enquiry helper special-cases `PerformaInquiry`. I'd rather have that one branch than a hook on every job.

The new cases cover four paths. First, clicking ask with nothing typed should toast `fill_all_f` on every enquiry screen. A 13-digit national ID on the school screen should toast `num_14`, and no activity should start. Second, a number the fake backend rejects should surface the server's text verbatim ("No bill for this number", or "No pending proforma for this number"), again with no navigation. Third, agent 2 with its seeded 150 credit gets through the enquiry, but every pay button should toast "No enough credit". No transaction should be recorded and the credit should still read 150. Fourth, an unknown token at enquiry time sends the user to `Login` and leaves the stored token as "x". The same holds at pay time when the agent logged in again elsewhere after the enquiry, which I simulate by calling `State.login` a second time before clicking pay. Agent 1 then has no transactions.

Toasts are asynchronous after network calls, so I reset `ShadowToast` when opening a screen and again before a pay click. A small `shows` helper waits for a toast before comparing. For the synchronous validation failures I read `toast()` directly.

The job lists differ per case on purpose. Misr Life shares its enquiry screen with Allianz, so it is only worth including where its pay screen matters. The list-payment job is left out of the credit case and the university job out of the stale-token enquiry case. I should confirm those screens actually behave as expected before widening the lists, rather than assert something the app may not do. The fake backend probably needs to grow responses for the unknown numbers, the low-credit agent and token rotation. `State.login` returning a fresh token and `State.transactions` are probably needed too, along with `nextIntent` and `pref` helpers in `AppTest`. I'll check those alongside.

The unused `Dialog` and `PosprinterService` imports go. `assertNull`, `shadowOf` and `ShadowToast` come in.